The composable lambda classes in app.browser, TestButtonContent among them, implement the unclear local interfaces t7.f and t7.g_2, whose methods are g and k. Call sites that cast to those types are hard to read and do not line up with Kotlin's standard function types. These lambdas should be ordinary Kotlin Function3/Function4 values that are invoked through invoke.

TestButtonContent implements t7.f and overrides g(p1, p2, p3). Kind 0 reads a Boolean from connectingState and draws the test button's content. Every other kind casts the value held in connectingState to t7.f and calls g on it with target, overlayScope and dragAmount, then returns Unit. So the three-argument contract exists in two places here: the interface the class implements and the cast on the stored value. If only one of them moves to the new type, the cast can fail at runtime, or it can end up calling a method the stored value no longer has. I am switching the class to kotlin.jvm.functions.Function3, renaming g to invoke, and changing that inner cast and call to match.

The same pattern appears in other places. PaddedContent, ButtonContent, DialogButtonContent and the inline lambdas in VaultScreens use t7.f. HistoryItemContent, ContentLambda2 and the items callback in the grid use t7.g_2, which becomes Function4 with invoke. Direct calls such as PaddedContent(...).g(...) have to become invoke as well. d1.f and d1.k_2.d receive these lambdas, so they probably need a look to confirm they accept the standard function types. Whatever ends up stored in connectingState must also be a Function3. A test should check that kind 0 still renders and that any other kind forwards all three arguments unchanged to the stored function and returns Unit.